The application's startup code launches its crash-reporting refresh job and its ad-initialisation coroutine through a project-local helper. That helper takes an opaque trailing integer and a null start argument whose meaning is not obvious from the call site. Both coroutines should be launched with the standard coroutine builder and an explicit default start mode, so the startup path reads plainly and keeps its current non-blocking behaviour.

In onCreate, DuApplication starts two coroutines, a RefreshJob on the crash reporter's scope and dispatcher and an AdsInitCoroutine on the consent manager's. Both go through ComposeHelpers.launch with a null start argument and a trailing 2. That shape looks like a defaults-bitmask wrapper around the real launch, where the 2 probably marks the start parameter as defaulted. Readers have to guess what the null and the 2 mean. I'll call BuildersKt.launch directly with scope, dispatcher, CoroutineStart.DEFAULT and the block. That should give the same semantics with an explicit start mode, which is better than keeping the helper or adding comments to it.

The crash callback is assigned before the refresh job launches, and that order stays the same. Ad initialisation still runs asynchronously, so onCreate does not wait for it. FeatureViewModel gets the same treatment: its launchDeferred calls become BuildersKt.launch, and its createLazy calls become kotlin.LazyKt.lazy. Whether ComposeHelpers.launch or launchDeferred have other callers still needs a look before anyone removes them. A test should check that both startup coroutines are launched on their provider's dispatcher, that they start immediately, and that the crash callback is set before the refresh job runs.